The device-info command's result handling is full of bare numbers. Transport failure types (-1 to -7) are turned into error codes (-8001 to -8007, and not in matching order), and parse failures send codes such as -8012 to -8015 and -8131 to -8133. Nothing in the code says what any of them means. Readers have to cross-check other commands to follow it, and typos go unnoticed. I want these values replaced with shared, meaningful names, matching the cleanup being done in the other commands. Every value that reaches the handler must stay exactly the same.

Right now the result callback in DeviceInfoCommand switches on the incoming type. For -7 through -1 it calls mCommandHandler.sendEmptyMessage with a fixed negative code. Any other type falls through to parsing, which checks five things in order: the sender's peer id against mPeer, the DEV_INFO_ACK tag, the item count, and then the sequence and channel. Each check that fails sends its own code and returns. After that, the capability and device-type fields are parsed as hex, and a NumberFormatException sends -8132 or -8133. All of this works, but it works on literals. The reader has to know that -6 means forbidden and maps to -8003 while -3 means remote busy and maps to -8004. The order is not sequential, so it is easy to get wrong when copying.

The same mapping is repeated almost verbatim in WiFiResetCommand, SDCardCommand and BatteryCamCommand, which are getting the same treatment. So the fix belongs in names defined once and shared. I won't add local constants in each class. I want the transport types named after their meaning (message too large, forbidden, remote no response, remote unreached, remote busy, unauthorized, unknown command error). The resulting codes should get parallel names. The generic checks get PEER_ID_NOT_MATCH, ITEM_SIZE_NOT_MATCH, SEQUENCE_NOT_MATCH and CHANNEL_NOT_MATCH. The device-info-specific ones get DEVINFO_ names. I'll use these unqualified, as the sibling commands do, so they have to be reachable from the class through an interface it implements. Where exactly they live and whether the class already sees them still needs a look before I rely on it.

An enum is tempting, but it doesn't fit here. The type arrives as a plain int from C2CCommandTask, and case labels need compile-time int constants. The handler also takes an int through sendEmptyMessage, and whatever consumes those messages probably compares integers. Static final ints keep the switch valid and leave the wire values alone, so nobody downstream has to change.

The point that needs the most care is value identity. Every name has to resolve to exactly the literal it replaces: TYPE_C2C_FORBIDDEN must be -6 and C2C_FORBIDDEN must be -8003. TYPE_C2C_REMOTE_BUSY must be -3 and C2C_REMOTE_BUSY must be -8004. TYPE_UNKNOWN_CDM_ERR must be -1 and C2C_COMMAND_ERROR must be -8001. The same holds for -8131, -8132 and -8133 under their DEVINFO_ names. If two constants accidentally share a value, the compiler flags a duplicate case label. That catches only collisions within the switch, not a wrong but unique value. The control flow, the log text and the early returns all stay as they are. Only the literals change.

Elsewhere, BatteryCamCommand and WiFiResetCommand now return C2CCommander.Command.PROTOCOL from getType instead of 2. DeviceInfoCommand's getType probably deserves the same look. I also need to confirm that whatever handler receives these codes, and any code that defines or documents them, agrees with the names I pick.

A test should drive onCommandResult with each negative type from -7 to -1 and assert the exact numeric code the handler receives. That pins down the non-sequential pairs in particular. It should also feed replies from the wrong peer, with the wrong tag, too few items, a mismatched sequence, a mismatched channel, and non-hex capability and device-type fields. Each of these should produce the same codes as before.